The app-upgrade tests check the optional and forced update dialogs only through assertions, and they press the dialog buttons with a bare performClick. The other end-to-end journeys are moving to pictures of each screen and to taps the way a user makes them. The upgrade journey should do the same: capture what the optional upgrade prompt looks like, and press Later and Update through the same tap path every other test uses. That way the review material covers this screen and a missed touch surfaces here as well.

AppUpgradeTest signs in, waits for the AlertDialog and compares its message with app_upgrade_optional for "1.2.1". It then calls performClick on the negative or positive button. performClick fires the listener directly, so it says nothing about whether the button is actually laid out and can be touched. The sibling tests (feedback, help guides, home) now go through AppDriver.tap and AppDriver.screenshot, and they carry @GraphicsMode(NATIVE) so the window really renders. I'll take the same route rather than invent something local. I add the GraphicsMode annotation on the class, because without native graphics a screenshot would probably come out blank. I take a screenshot of dialog.getWindow() named "32-upgrade" right after the message assertion, while the dialog is showing. Both button presses switch to AppDriver.tap.

In the forced path, the Update press has to go through tap as well. After it, the store intent assertions still have to hold: ACTION_VIEW to the market details URI of the package. Those assertions stay unchanged. For the optional path, the test should still confirm two things after settle: the dialog is dismissed, and no activity started. I probably need only one screenshot, of the optional dialog. The forced variant looks nearly the same, and the filename prefix matches the other journeys' images.